The view binders call `finder.a(...)` both to look up views and to cast them. That name is unclear and does not match the finder methods used elsewhere. The binders should use the finder's named lookup and cast calls, so their meaning is readable and consistent.

In `FilterPanelController$$ViewBinder.bind`, views are fetched with `finder.a(source, id, description)`. That covers the panel layout, the results count text view and the clear button. The results count text view already goes through `finder.castView`, but its inner lookup still uses `a`. Elsewhere the same opaque `a` is overloaded. It serves both as a required-view lookup taking `source` and as a cast taking a `View`. So the reader has to infer from the arguments which operation is meant. The lookup calls here should become `findRequiredView`, matching the `castView` already in use. The ids, description strings and the `DebouncingOnClickListener` wiring for `clear` stay as they are.

The same rename has to run through the other binders. Those include `BaseFilteredListFragment`, the ads view holders, `SearchFragment`, `TwitterQueryFragment`, `NewNoteFragment` and others. In those files, nested `a(a(...))` calls become `castView(findRequiredView(...))`. I should confirm that `ButterKnife.Finder` exposes both methods with these signatures. A binding test should pin down that each field gets its view and that a missing required id still fails with the given description.